When a sponsor listing comes back with status 200 but has no "posts" array, or an entry lacks its "post" object, the parse fails quietly and no event ever reaches listeners. Callers then wait forever. Such malformed responses should reach listeners as a failure.

Right now a 200 response is read with optJSONArray("posts"). If "posts" is missing or is not an array, that returns null, and the later length() call throws a NullPointerException. The generic Exception catch prints it and fires nothing. A missing "post" wrapper already throws a JSONException from getJSONObject, but that catch only prints the stack trace as well. Either way the listener hears nothing.

I want every malformed payload to go down one path. Switching to getJSONArray turns the missing-array case into a JSONException. The JSONException catch then calls fireEvent(null), which per the intended behaviour gives listeners the 601 failure. I'd rather not add a null check followed by a separate fire, or fire from the generic catch. That catch probably also sees exceptions thrown during the normal fireEvent, which could deliver a second event.

The same pattern repeats across the sibling SponsorService classes, so they need the same change. Their comments that say "no event fires" also need updating.

Tests should cover three cases. A 200 response without "posts" should produce exactly one failure event. So should an entry missing "post". A well-formed response should still produce one success event.